Other code outside ListenNowDialogFragment needs to read the dialog's pending state and its player UI configuration, and tests probably need the same. Right now both are private to the dialog, so outside callers cannot see them. They should be reachable from outside the dialog.

ListenNowDialogFragment keeps `pendingFlag` as a private mutable Boolean, starting at false, and `playerConfig` as a private value. `playerConfig` is built from `PlayerUiConfig.DEFAULT.copy(...)` with a subtitle provider whose meaning is unclear, subtitles allowed without an album, and progress hidden. Nearby fields like `resumePending` and `listenNowController` are already public through `@JvmField`. The simplest fix is to make these two public as the class already does for other fields, but without `@JvmField`. I drop `private` and leave them as plain Kotlin properties. That gives Kotlin callers direct access and Java callers generated accessors.

I am not adding `@JvmField` for now. I will have to check whether the other changed files reach these from Java by field or by getter. I could add a narrow getter instead, but that goes against how the class already works. A test should check that an outside caller sees `pendingFlag` start as false and gets a config with progress hidden.